The add-customer screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the bottom sheet helper's parameters, the customer view-state fields, the card-update state event, and the customer list "API call complete" flag. The fragment still uses the old names and setters. It should compile again against the current APIs, with no change in behaviour. The state picker must still fill the field and the view model. The card image update must still send the right side. The media viewer must still open expanded and be dismissible.

Today the fragment calls `BaseBottomSheet` with `theme`, `isExpanded`, `bindingInflater` and `isCancelable`. The version used elsewhere in the project now takes `layoutRes`, `normalTheme` and `onBind`, and there is no cancelable or expanded argument at construction. The same drift appears in other places. The customer fields are reset through `setCustomerListDataFromCache`, `setCustomerListFromAPI` and `setQueryExhausted`. The static flag is `customerListCallFromAPIComplete`. `UpdateCustomerCardEvent` is built with `vcardFile1` and `vcardFile2`. The view model now reads `frontCardImageMultipartBody` and `backCardImageMultipartBody` from that event and assigns `isQueryExhausted` on the fields, so the event and field names have to match that.

For the bottom sheet, I move to the three named arguments the other screens already use. The expanded behaviour doesn't need a constructor flag. The `onBind` block already sets `sheetBehavior.state` to `STATE_EXPANDED` when the sheet is shown, so dropping `isExpanded` keeps the sheet at full height. Cancelability I set on the instance after construction through `viewMediaSheet?.isCancelable = true`. That probably works because the sheet is a dialog fragment exposing that property, but I should confirm it is writable before `show`. The other callers simply dropped `isCancelable`. I'd rather keep the media viewer's tap-outside dismissal explicit than rely on whatever the default now is.

For the view-state reset in the cache-clear block, the fields are now plain properties. I assign `customerListDataFromCache` and `customerListFromAPI` to null and `isQueryExhausted` to false directly. I set `CustomerListFragment.isCustomerListCallFromAPIComplete` to false. The order stays the same: `cancelActiveJobs`, `setCustomerListData(null)`, the two list resets, `resetPage`, the query-exhausted reset, the flag, `shouldResetCustomerList`, then `resetPage1`. That way the list screens still refetch from scratch. For the two card-update calls, the front-image path passes `frontCardImageMultipartBody` and a null back. The back-image path does the reverse. Swapping them by accident would upload to the wrong side, so I map them carefully.

I also take the two anonymous objects out of the fragment body. The state picker callback becomes `AddCustomerStatePickerListener(this@AddCustomerFragment)`. It still has to write the state name into `etCustomerState` and set `viewModel.stateName` and `viewModel.stateCode`, because `addOrUpdateCustomer` reads name and code from the view model. That class needs access to the fragment's `binding` and `viewModel`, and their visibility still needs a look. The Glide callback becomes `MediaRequestListener(it)`, taking the sheet binding. Both of its methods must keep returning false so Glide still places the image into `imageView` itself. Returning true from `onResourceReady` would leave the view blank. Keeping these as small named classes keeps the long `with` blocks readable, and I don't need to touch the Glide generic signatures inline.

The Glide imports for `RequestListener`, `GlideException`, `DataSource`, `Target` and `Drawable` may become unused in this file and should be trimmed if nothing else uses them. A new sheet is still created per tap, and the field holds only the latest one. I leave that as it is.

A test should pin down four things. Selecting a state updates both the text field and the two view-model values. Clearing the cache leaves the query-exhausted flag false, both cached lists null, and the API-complete flag false. A front-only card update produces an event with a null back part, and a back-only update the mirror. The media sheet opens expanded and can be dismissed.